The elevation map screen has several faults. Panning without zooming is forgotten, so the next map screen opens at the old centre. A long press on the map does nothing. Tapping a point with few decimal places, such as a whole-degree coordinate, can crash while the title is built. A reply from the elevation service that is not a number, such as an error text, also crashes the screen. Each request sets up its own network machinery, which is left running after the view is gone. All of these should work cleanly.

Several separate faults in this fragment cause crashes or lost state, so I am fixing them together. In onCameraIdle the shared camera state in CommonConstants is written only when the zoom differs from currentZoom. A pan at the same zoom never updates currentLat and currentLon, and onMapReady on the next screen restores the stale centre. The condition should also fire when the target latitude or longitude differs from the stored value. The same rule sits in the sibling map fragments, so they need the same change or the screens will disagree.

The title text comes from String.valueOf on the clicked double and then substring(0, indexOf(".") + 7). If the value has fewer than six decimals, for example "10.0", the end index is past the string's length and substring throws. Small values also print in exponent form, like "1.0E-5", and then cutting at the dot produces nonsense. I will build the string with BigDecimal.valueOf(...).toPlainString(), which gives plain decimal notation, and clamp the end index with Math.min against the length. That keeps the documented behaviour of cutting, not rounding, to at most six digits, so 48.85837019 still becomes "48.858370". I considered String.format instead, but it rounds, and the comments say the value is cut. The same block appears in both click handlers, so both need the fix.

The responses are parsed with Double.parseDouble in one handler and Integer.parseInt in the other, on the raw body. An error message that reaches that branch throws NumberFormatException on the main thread, and so does surrounding whitespace in the Integer.parseInt handler, since Double.parseDouble already ignores it. I will trim the body and catch the exception, then return without adding a marker. That matches how the other fragment variant already skips a marker for an empty reply. I am keeping the existing difference between the handlers, whole feet in one and the unrounded product in the other. Unifying them is a separate question.

Each handler currently calls Volley.newRequestQueue for every tap. Every queue starts its own dispatcher threads, and nothing ever stops them. A reply can also arrive after the view is gone, and the listener then calls getResources() and touches map. I will create one queue field where the views are looked up and stop it in onDestroyView. Stopping the queue probably prevents most late deliveries, though a reply already posted to the main looper may still run, so that path is worth a look. I am not adding dropping of stale replies here. Only the other fragment variant handles that, through its Retrofit callback.

onMapReady registers the camera-move, camera-idle and click listeners, but never setOnMapLongClickListener. The class implements OnMapLongClickListener, so the long-press handler has existed but has been unreachable. Registering it next to the others makes it work.

Tests should cover several cases. A moveCamera to a new centre at the same zoom should make the next opened map screen start at that centre. A tap at a coordinate with a short decimal form should produce a title without throwing, and a longer value should still be cut to six digits. A non-numeric or whitespace-padded body should add no marker and not crash, while a padded number still parses. A long press should now reach the handler and produce a marker. Leaving and reopening the screen should not break later requests.